When two devices are connected, each with its own device information service object, characteristics discovered on one device can end up being used for reads on the other. Each service should use only the characteristics from its own discovery. Separately, a disconnection with a failure status outside the few codes the service recognizes is not treated as an error. Any failed disconnect should be reported as a connection error.

Right now CSDeviceInformationService keeps characteristicMap as a static field, so every instance on every device shares one map. The discovery handler writes into it through CSDeviceInformationService.characteristicMap.put, keyed by the 16-bit id from BluetoothUtils.get16BitBluetoothUUID. A later discovery on a second device overwrites the first device's entries. Because the read methods only check whether a key is present, they then read a characteristic that belongs to the wrong gatt. I'll make the field an instance field and write to it unqualified. I still need to check where the map is initialized: if that happens in a static block or from a static method, it has to move to instance construction, or the put will throw a null-pointer exception. Clearing the map on reconnect is not needed for correctness here.

In the connection callback, the error branch only fires for statuses 8, 133, 59 and 34 together with STATE_DISCONNECTED. Any other failed disconnect falls through to the thrown-and-caught logging path, so it is logged but the error branch that sets mServiceStatus to 1 never runs. I'll widen the condition to status != BluetoothGatt.GATT_SUCCESS with a disconnected state, the same as the shared gatt callback and the other services use. A success-status disconnect still goes through the branch above it. Tests should check two things. First, two instances discovering different gatts keep separate maps. Second, a disconnect with an unlisted failure status sets mServiceStatus to 1.